The role-commission test taps the 提成 value view inside the second row of the shop's role list, not the 导购 row that a user actually touches. I want it to open the commission screen by touching that row as a user would, so it still proves a real finger reaches it.

Today the test takes shopRoles.getChildAt(1) and taps its item_value child. getChildAt counts the list's current child views, not its positions, so the row it finds depends on what is scrolled into view. The item_value view is probably not where a row touch is handled either. StartPath.assertShown now also checks that a touch at a view's centre reaches that view, goes into it, or passes on to one of its parents. The test should therefore aim at the row as a whole rather than at a piece of it. StartPath.row already gives the list's row at a position, counts header rows, and scrolls to it as a user does, so I use StartPath.row(shopRoles, 1) instead of reaching into child views.

Position 1 has to remain the 导购 row once header rows are counted. That matches the earlier lookup if the list has a header and starts unscrolled, but I should check it against the list's header setup. I also reword the doc comment, since the finger now goes to the 导购 row and not to its 提成 value. The test should still show three things: the filter title opens and closes the panel, the panel ends up GONE, and tapping the row opens a RoleCommissionActivity.